Frame_QuadrosTecn sets its size limit and scroll bar behaviour with bare numbers (2147483647 and 22). A reader has to look them up to understand them. The frame should state these settings in self-explanatory terms, the same way across the other internal frames, with no change in behaviour.

Right now Frame_QuadrosTecn calls setMaximumSize with a Dimension of 2147483647 by 2147483647. That value is Integer.MAX_VALUE, so the frame has no practical size cap. jScrollPane_QuadrosTecn_2 gets setVerticalScrollBarPolicy(22), which is the value of JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Both work, but they hide intent. Elsewhere the project has used comments to explain the same numbers. Naming the constants makes such comments unnecessary, so I use Integer.MAX_VALUE and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS directly.

The values compile to the same ints, so layout and scrolling stay exactly as they are. No new imports are needed, because Dimension and JScrollPane are already referenced. The same magic numbers appear in the sibling frames, including the horizontal policy 32 and alignment 4 in some of them. I change those alongside for consistency. A test, if any, would only need to confirm that the scroll pane's vertical policy is still ALWAYS and the maximum size is unchanged.